The comment above the Nether deposit generation calls 800 a "vein size" and says it produces one large vein per chunk. That is misleading: the value sets a height range, not vein size. The comment should state what these calls actually do and how rare each deposit is.

The quartz, sulphur and infernal deposits are each generated with count 1, zeros for the two offsets, and a maximum of 800 or 400, against a netherrack filler. The existing comment treats 800 as a vein size. Judging by the neighbouring comment, where a maximum of 98 yields heights from 30 to 127, that argument is probably the height maximum. The trailing 60 or 33 is more likely the vein size. So each chunk gets one attempt at a height somewhere from 0 up to 800 or 400. Only attempts below the Nether's 128 can land in netherrack, which gives roughly 1 chunk in 6 for quartz and about 1 in 3 for each of the others.

I am correcting only the comment and leaving the values alone. Shrinking the maximum would change how rare the deposits are, and that is a balance decision outside this task. Nothing else needs to change, and there is no behaviour to test. I should still confirm the genOre parameter order before stating the arithmetic.